The LINE received-photo row binding exposes its avatar and photo as plain View fields. Code that binds a received photo cannot set an image or corner shape on them without casting. The fields should carry their real widget types so image loading and shaping work directly.

LayoutLineReceivedPhotoItemBinding types avatarView and imageView as bare View. The layout behind them holds image widgets, so any caller that wants to load the avatar or the received photo has to cast first. The sibling bindings have the same mismatch and are getting the same treatment. In LayoutXReceivedTextItemBinding the avatar becomes ImageView and the reply avatar becomes ShapeableImageView. In the Messenger audio binding the avatar shape view, text and reaction fields get their concrete types.

I'll type avatarView as ImageView and imageView as ShapeableImageView, and add the two imports. I'm not changing to a generic holder or adding casts at call sites. Declaring the real types keeps findViewById's inferred type honest and puts any mismatch at the binding, not scattered across callers. The risk is the XML. If the layout's avatar or image_view is not actually an ImageView or ShapeableImageView, the binding's constructor will throw a ClassCastException, so I still need to check the layout file. A test should inflate the received-photo layout, build the binding without error, and confirm imageView accepts a shape and an image.